When the follow-error screen closes, the calling activity never gets the -100 result this screen is supposed to report. The result is only set during teardown, too late to be delivered. The caller needs that code reliably to react to the error.

In FllowErrActivity, setResult(-100) is called only in onDestroy. By that point finish has already run and the result has been handed to the caller, so the value set there is probably never seen. The existing comment admits it only works if nothing set a result earlier. In practice the caller gets whatever was current when finish ran, most likely the default cancelled code.

The fix is to set -100 at the start of onCreate, right after super.onCreate. That way it is already in place whenever the screen finishes, whether through back navigation or an explicit finish. I'll keep the onDestroy call, since it does no harm, and rewrite its comment so it no longer claims the late call is what delivers the result.

Any later setResult call in this activity, if one exists, would still override -100, which is fine. A test should start this activity for a result, close it, and check that the caller receives -100.